Two bugs in the coral editor. Picking a popular name from the species autocomplete suggestions sometimes fills in the wrong coral's scientific name and family, especially after typing has filtered the list. Also, the note and original acquisition date entered in the editor are never saved with the coral. Both should work correctly.

The item-click listener on the species autocomplete looks up the clicked entry with autoComplSpecies.get(position). That position refers to the adapter's current, filtered contents, not to the full backing list. Once the user types and the suggestions narrow, the index points at a different InventoryPopularNames. The lookup then goes through InventoryCoralDaoUtils.get with the wrong inventory coral id and fills mName and the family with unrelated data. I'll read the item from parent.getAdapter().getItem(position) instead, which returns what was actually displayed. Mapping the filtered index back to the original list by hand would be fragile by comparison.

The save path builds the Coral by setting species, name, family and quantity, but it never copies mNote or the date from mOriginalAcquisition. I'll set both there too. It's worth checking how getDate() behaves when no date has been picked, probably returning null, and whether Coral accepts that. Tests should cover two things. Selecting a suggestion after filtering must fill the matching scientific name and family. A saved coral must keep the note and acquisition date.